The empty comments screen does not bring in the community guidelines and terms lines, and the "commenting as" user line, that sit above its message. Its call does not reach the shared composable that the other comment screens use. It should show them, with both links clickable.

In the empty comments composable, the column starts by calling CommentGuidelineKt.CommentGuidelinesAndTerms with the user name, the two click callbacks, the composer, and the caller's flags under masks 14, 112 and 896. The class that holds the guidelines composables is CommentGuidelinesKt, so this reference probably names a class and method that are not the real ones. The fix is to point the call at CommentGuidelinesKt.CommentGuideLinesAndTerms, keeping the odd capital L. I still need to confirm that this is its exact spelling and that it takes the same parameters in the same order. If so, the three flag masks pass through unchanged. I would rather fix the reference than copy the guideline text into this file, so both screens stay in step.

A test should render emptyComments for "sam" and expect this text order: the guidelines sentence, the terms sentence, "Join the conversation, you are commenting as sam", then the empty title and description. When flag 8 is set in the second flags word, isError is left out and counts as true. In that case the fourth text should be "Error loading comments".